The location-picker activity no longer builds against the shared app code. The old logger package has been replaced by the app-wide logger, whose error call has a new name. The base activity now asks subclasses for the status-bar target and light-status flag through functions, not properties. Its binding inflater is also typed to the concrete binding.

The POI list at the bottom of the screen also needs to behave as a real bottom sheet. It should have the intended collapsed height, and dragging it should move the map and the locate button with it.

Right now the activity imports `logger.KiiLogger` and calls `KiiLogger.errorWithTag("Utils.runSafety", e)` in every try/catch wrapper. It calls `KiiLogger.debugWithTag(TAG, …)` in two places: the invalid `PoiSearch.Query` check and the `locModBean` dump. It overrides `statusBarTarget` and `isStatusBarLight` as Kotlin properties with getters, and `inflateBinding` returns a plain `ViewBinding`. The sibling share screens already use `AppLogger`, and they are moving from `AppLogger.errorWithTag` to `AppLogger.e`. So the project is settling on one logger with a short error call, and this activity is the straggler still on the old class.

For the logging I swap the import to `app.log2.AppLogger`. Every error call becomes `AppLogger.e` with the same "Utils.runSafety" tag and the same throwable, so log output stays searchable the same way. I keep `debugWithTag` for the two debug calls because I only want to touch what the rename covers. I still need to confirm that `AppLogger` exposes `debugWithTag` with a `(String, String)` shape; if it doesn't, those two lines need the matching debug call too. I'm not wrapping the logger or adding an alias for the old name. The other screens are being moved over directly, and a shim would just keep two spellings alive.

For the base class, `KiiBaseActivity` probably declares `getStatusBarTarget()` and `isStatusBarLight()` as open functions now. Property overrides won't match those, so I turn them into one-line function overrides that return `binding.actLocModStatusView` and `true`, which is the same behaviour as before. I narrow `inflateBinding` to return `ActivityTelleDexBinding`. That fits the generic parameter, so `binding` is typed without casts. This only works if the base signature is generic in the binding type, which I should check before relying on it.

The functional piece is the POI list sheet. Nothing in the setup code builds a `BottomSheetBehavior` for `actLocModLlContainer`, so the list has no configured peek height, and sliding it does nothing to the map or the locate button. I'll create the behavior right after posting the `DispatchRunnable` to the map view. There I set `peekHeight` from `collapsedHeight.toInt()` and register a slide callback that holds the activity and moves the map and locate button as the offset changes. I'm putting the slide handling in its own callback class in `app.telledex`, next to the other listeners this screen already uses, instead of an anonymous object inline. That keeps `onCreate`-style setup short and matches how `MapTouchListener`, `SheetExpandClickListener` and the rest are wired.

Edge cases matter here. `bottomSheet` has to be a mutable field that the toggle and expand listeners can read. They may currently assume it is set, so assigning it before the later listener wiring and the `LocationRunnable` post is the safe order. `collapsedHeight` is converted with `toInt()`, so it truncates rather than rounds; a fractional pixel is harmless, but it should already be in pixels, not dp. `from<View>` throws if the container's layout params aren't a `CoordinatorLayout` child with a bottom-sheet behavior, so the layout needs a look. The callback keeps a reference to the activity, but its lifetime is tied to the view, so it does not outlive the screen.

A test should pin down a few things. After setup, the behavior attached to `actLocModLlContainer` has `peekHeight` equal to the collapsed height. Dragging the sheet from collapsed toward expanded shifts the map and the locate button in step, and returning to collapsed restores them. The status bar still uses the light style over `actLocModStatusView`. On the logging side, an exception thrown inside any of the guarded blocks should still be reported under the "Utils.runSafety" tag through the new logger.